Network callbacks and helper methods across the app have a stray "2" in their names: onSuccess2 and onError2 on the response listener, fromJson2 and toJson2 on the JSON helper, and startActivity2 on the base screens. It is unclear what the suffix means. It implies there is a first version to pick between, which makes the code harder to read and easy to misuse. Rename them to the plain names onSuccess, onError, fromJson, toJson and startActivity everywhere, including the comments that mention them. Request handling and parsing must behave exactly as they do now.

Every screen that talks to the server implements ResponseListener through onSuccess2 and onError2, and it parses replies with JsonUtils.fromJson2. DynamicFragment does this in three places. It overrides onSuccess2 and onError2 itself. It also passes anonymous listeners for the unread-notice request and the paged list request. The list listener saves requestType, forces it to 100, forwards to DynamicFragment.this.onSuccess2, and then restores the saved type. The error listener forwards to DynamicFragment.this.onError2. None of this logic is wrong. The only problem is the names.

I'm renaming these names in every caller rather than keeping the old names next to new ones. Each implementation carries @Override, so once the interface and base classes use the new names, the compiler points to every class that still uses the old ones. Keeping both names, for example with default methods that forward from one to the other, would leave exactly the ambiguity I'm trying to remove. JsonUtils' fromJson2 and toJson2 and the base classes' startActivity2 get the same treatment. Before I rename them, I still need to check whether JsonUtils or the base classes already have a method with the plain name and the same parameters. If one exists with different behavior, the rename would silently change which body runs, and that case needs a decision, not a mechanical edit.

The main trap is inside the anonymous listeners. In the list request, the listener's own method becomes onSuccess and it forwards to the fragment's onSuccess. That call must stay qualified as DynamicFragment.this.onSuccess. An unqualified call would resolve to the anonymous class's own method and recurse forever. The same applies to onError. The requestType save, set and restore has to stay wrapped around that qualified call. The subclasses that call super.onSuccess2 and super.onError2, such as HistoryNoticeActivity and NoticeFragment, show that BaseActivity and BaseFragment define these callbacks too. Those definitions have to be renamed at the same time, or the super calls will break. startActivity(Class) sits next to Android's startActivity(Intent). The parameter types differ, so it should be a plain overload, but I'll confirm that no call site passes something that could match both.

The change touches more than this fragment. It covers the ResponseListener interface, JsonUtils, BaseActivity and BaseFragment, and every implementer, including MyDynamicActivity, TemperatureActivity, HistoryNoticeActivity, NoticeFragment, HistoryMeetingFragment and LoginActivity. Comments that name the callbacks need updating as well, such as the pendingAction note in MyDynamicActivity, the page reset note in HistoryMeetingFragment and the callback note in LoginActivity. Otherwise they will describe methods that no longer exist. After the edit, a project-wide search for the suffixed names should find nothing.

Checks should show that behavior did not change. A successful page reply in DynamicFragment should still be parsed as type 100, and afterwards requestType should go back to whatever was pending, so a like or comment in flight keeps its handling. An error reply should still call finishRefreshing and make the class name clickable again. fromJson should return the same objects that fromJson2 returned for the same input. A clean build that contains none of the old names is the basic proof.